Several places in the app turn marked-up resource strings into styled text for display, but each goes through a different helper (toStyledText, formatText, toDisplayText). The unlock-record lists should render their styled strings through the same single path the other screens use, so formatting stays consistent and easier to maintain.

Today SmartLockUnlockRecordAdapter builds firstString and secondString with String.format, filling in the device name and either the unlock time or the get-time-error text. It then passes both to StringUtils.toStyledText before setting the two record text views. Other screens pass the same kind of markup-bearing resource strings through formatText or toDisplayText. Having several helpers for one job invites small rendering differences. I'm converging everything on StringUtils.fromHtml, which makes it clear the strings are HTML-style markup. Keeping toStyledText as the canonical name would also work, but fromHtml states the intent and is what the other call sites move to.

The matching cloud adapter, the fingerprint-add screen and the Wi-Fi screens switch over as well. Once no callers remain, the old helpers can probably go, and that still needs a look. One thing to check is whether fromHtml handles a null argument. In the cloud adapter, time stays null when the UTC branch isn't taken. A test should confirm the bold and colored markup in these record strings renders the same as before.